Pressing a non-digit key while the cheat-code entry is active can append a negative number such as "-1" to the entered code, corrupting it. Separately, when saving the options falls back to a fresh record store and that also fails, the wrong exception is printed. Both should behave correctly.

In the key handler, after the soft-key and navigation mapping, `key` is appended to `cheatCode` whenever `cheatMode` is on and `key < 10`. That upper bound is the only check. Key values below zero, probably from soft keys or other keys that have no digit, pass it and get concatenated as text like "-5". The entered code then can never match a real sequence. I want the condition to accept only 0 through 9, so I add `key >= 0` beside `key < 10`. I keep the existing non-short-circuit `&` style rather than rewriting the line.

In the options save path, the inner catch for the second `RecordStoreException` calls `printStackTrace()` on the outer `rse` rather than on its own `rse2`. The log then shows the first failure twice and hides the second. Fixing the variable name is enough. A test should check that a negative key code in cheat mode leaves `cheatCode` unchanged, while a digit key still appends.